In the AI dubbing screen, if the storage permission is refused or voice generation throws an error, the loading dialog stays on screen and, for errors, the user gets no message. Both cases should close the dialog and show the "操作失败，请重新尝试~" toast. Also, when the speed or volume slider sits at its default position, its label shows the wrong value and the volume slider jumps to zero. The label should match what the other positions show, and the slider should stay where it is.

The permission request's onFail callback only shows a toast and leaves loadingDialog open. The catch block around generation only calls printStackTrace, so the dialog spins forever and the user sees nothing. In both paths I dismiss loadingDialog, set it to null, and show the same failure toast. In the catch I wrap this in launch, because the catch probably runs off the main thread and the dialog and toast need the UI context. I still need to check which scope and dispatcher that launch resolves to. Setting the field to null matches how the dialog reference is cleared elsewhere, so the next attempt starts clean.

For the sliders, every other position shows i + 50 for speed and i + 90 for volume. At the special default cases the code breaks that rule: speed at 50 shows "50" instead of 100, and volume at 90 sets progress to 0 and shows "90". I make those cases consistent: speed shows "100", and volume keeps progress at 90 and shows "180". A test should pin down the labels at those two default positions, that the volume slider no longer resets, and that the dialog is gone after a permission refusal or a thrown exception.